The service locator used across the modules is called ServiceLocator2. The name says nothing about what it does, and the "2" suggests an abandoned sibling. We want it renamed across the codebase to something that says services are found through the router, so readers can tell what the lookup does. Behaviour must stay exactly the same.

BaseSubjectServiceApi resolves two delegates, baseSubjectService and activityUtilService, with one ServiceLocator2.getService call each. Each falls back to ServiceFallbackFactory.create when the locator returns null. Both are resolved once, the first time the object is accessed. The KDoc names the locator outright, so the rename has to reach the import, both call sites and the comment. Otherwise the doc points at a class that no longer exists. The other Api objects across the modules follow the same pattern, but the holders have no fallback and may hold null; AppsFlyerService is an ARouter IProvider, which is why I name it after the router. Other users likely exist elsewhere, so I'll search the whole project for leftover references, including Java static holders and any reflection or proguard rules that name the class.

I'm choosing a plain rename over a deprecated typealias left under the old name. Keeping both names would bring back the very ambiguity this is meant to remove. Nothing about resolution timing, nullability or the fallback changes. A test should check that each Api object still returns a fallback when nothing is registered, and still returns the registered implementation when one is.